The test host can only create the music service and hand its binder to a test that drives it directly. No test can start the app the way a user does: from the manifest's launcher intent, through whatever activity the launcher opens next, with real service binding, until the screen is ready. That leaves the main screen's start-up path untested, and there is no way to run the app end to end to see what it shows. The host should be able to start the app from its launcher, wait until a caller-chosen condition holds on the top activity, and close everything afterwards so the next test starts clean.

Today the host has one entry point, musicService. It builds a MusicService with Robolectric, calls create(), and registers the service's onBind binder with the shadow application for the service's ComponentName. That suits tests that work the service directly. It does nothing about activities. The launcher activity syncs and then starts the main activity, and the main screen binds the service itself, so a test that wants the real start-up path has to play the system's part: follow the started intents and let real bindings go through.

I want a start(app, ready) method. It sets robolectric.bindRealServices, takes the launch intent from the package manager, and loops: for each intent it builds and sets up the activity by class name, keeps the controller in a static list, and treats that activity as the top one. It returns once the predicate holds. Otherwise it sleeps briefly, idles the main looper by 50 ms, and asks the shadow app for the next started activity. The sleep is there because the sync and the radio server probably run off the main thread, so idling alone would not let them progress. The loop runs at most 2000 rounds and then fails with an AssertionError naming the top activity. This is better than scripting each activity by hand in every test, because the launcher chain stays the app's own decision. The predicate can receive null before any activity exists, and callers need to handle that. MainScreenTest checks with instanceof, but StartApp's check calls activity.findViewById directly, so it only works if the launch intent resolves, which it should when the manifest declares a launcher.

Teardown matters because the controllers sit in a static list. stop() pauses, stops and destroys them in reverse order, clears the list, and idles the looper. AppTest's @After has to call it and clear the bindRealServices property. Otherwise a later test would still see activities from the previous one and would bind real services when it meant to bind stubs.

Tests should pin down three things. Starting from the launcher lands on MainActivity on the player page with a radio name showing. Play and pause on that screen reach the service. StartApp, which is kept out of the plain run by its name, can use the same path to take a screenshot of the started app.